The model accessors in this class, and in sibling models such as the living-room content item, group commerce product item and trivia game classes, wrap every `getModelField` and `getEnumField` call in an explicit cast to the type already passed as the class argument. The casts add noise and probably draw redundant-cast warnings. I want them removed so each getter simply returns the typed value. Every accessor must keep returning exactly what it returns today, including the unset-enum fallback.

Today each accessor casts the result back to its declared type. `getActor` casts to `GraphQLActor`, `getContentItem` to `GraphQLLivingRoomContentItem`, and `getEvent` and `getPlayerState` to their enum types. The casts repeat information that is already in the `Class` argument. Dropping them only compiles if the base `getModelField` and `getEnumField` return a type tied to that `Class` argument. I still need to confirm the signatures in `BaseModelWithTree` do this. If they don't yet, they need to become generic before these call sites can lose the casts.

I am removing the casts rather than adding per-type wrapper helpers. That keeps the call shape the models already share and avoids new surface area. Everything else in each call stays exactly as it is: the field hash, the tree type (158 for actors, 1334 for the content item) and the flat slot index. Only the cast goes. The enum getters still pass `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the default, so unset or unknown values still come back as that constant and not null. Model getters that return null for an absent field keep doing so, because no cast ever altered that.

The same pattern appears across many model classes, so every class using it should be swept in one pass to keep them consistent. A test should pin down that these accessors still return the same objects and enum values for a populated model. It should also check that an unset event or player state still yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Beyond that, a clean compile of all touched models is the main check.